The fluid recipe matching code compares item damage against a bare 32767 to mean "any damage". A reader can't tell what that number means without the comment. It should use the named wildcard constant the rest of Forge uses, so the intent is plain and the check stays consistent with other recipes.

In FluidRecipe, the recipe input's damage is checked against the literal 32767 in two places. The first is where the input copy is forced to the wildcard damage before comparison. The second is in the damage test of areItemStacksEqual, where a second stack with damage 32767 matches any damage on the first. The number is the Forge ore dictionary wildcard, so I'll reference OreDictionary.WILDCARD_VALUE in all three spots: both comparisons and the func_77964_b call on the copy. I'll reword the comment so it no longer repeats the number. This is the same cleanup as replacing the bucket volume and GL magic numbers elsewhere.

Behaviour shouldn't change as long as the constant equals 32767, which probably holds but is worth confirming. An OreDictionary import is likely needed. A test should check two cases. First, a recipe with wildcard damage accepts inputs of any damage without altering the caller's stack. Second, a non-wildcard recipe still requires equal damage.